The phone-binding screen, like its sibling login screens, calls AndroidX lifecycle and EventBus through unclear short names: `p0.c(this).a(...)` to get the view model, `c.f().q(...)` to post the login result, and `.j(this, ...)` to observe LiveData. These names don't match the libraries' public APIs, so the code is hard to read and review and doesn't line up with the library documentation. The screen should use the libraries' documented calls, with the same bind, SMS-code and post-result behaviour as today.

Today `initView` gets `LoginViewModel` through `p0.c(this).a(...)` and reads `encryptKey` from the intent. The bind request's LiveData is observed with `.j(this, ...)`. On success the screen builds a `LoginProcessBean` whose source is set to the class's simple name, hands it to `c.f().q`, and finishes. The SMS-code request uses the same `.j` form. The class comment describes the handoff in those terms too. The behaviour is fine; the names are the problem. Each one has to be mapped in your head to the lifecycle-aware observe, the default-bus post, and the view-model provider lookup.

I'll switch each call to its documented form. That means `observe(this, ...)` for the lifecycle-bound observers, `EventBus.getDefault().post` for the result, and the imports to match. I'll also update the class comment so it names the real call. For the view model, I'll use `ViewModelProviders.of` with an explicit factory built from `getApplication()`, rather than the bare one-argument lookup. The current call gives no hint which factory it relies on, so being explicit removes the guesswork. I still need to check that `LoginViewModel` exposes a suitable factory and that its constructor matches. The same renaming is needed in the sibling screens and view models that use these names, including the `observeForever` case in `SnsBindViewModel` and the JSON calls in `ForgetActivity`.

The existing edge case stays as it is: `encryptKey` is null when the activity is opened without `start()`. This work doesn't change that. A test should confirm that a successful bind posts exactly one `LoginProcessBean` with its source set to the activity's simple name and then finishes. It should also confirm that the observers are tied to the activity's lifecycle.